Converting a preset to binary freezes when a sub-preset is rejected as too large. The tool waits forever for a sub-preset file that is never written, in both the single and the multiple conversion panels. An oversized sub-preset should be rejected cleanly without hanging the application.

In Xml2BinarySinglePanel, generateSubpresetFile returns a boolean into subPresetOschFile. Going by the nearby comment, true means the load is rejected. The code then busy-waits until subPresetFile exists and reads the "preset" file. When the result is true, no file probably appears, so the loop never breaks. I'll make the loop also break when subPresetOschFile is set, and skip the read in that case, using an empty string for subPresetData. The later rejection handling, which the comment says applies whenever the flag is true, still needs a look to confirm it runs properly with empty data. Reading a file that doesn't exist would only swap the hang for an error.

Xml2BinaryMultiplePanel has the same wait on subFile, keyed by tooBig[i], so it needs the same guard. The subFile.renameTo call that follows also needs checking for the case where the file is missing. A test should confirm that an oversized sub-preset returns promptly in both panels and that a normal sub-preset still converts as before.